Screens such as the line chooser call MetroCanvas.setState with bare numbers like 19, 15, 14 and 25. Readers cannot tell which screen each call leads to, and a miscopied number is easy to miss. These calls should name their target states instead, with navigation behaving exactly as it does now.

In LineChoiceScreen, key 48 stores panel.selectedIndex and calls MetroCanvas.setState(19). Confirming a line stores the item's level in CityData.selectedLineId and then, depending on direction, goes to 15, 14 or 25. MetroCanvas already has names for these numbers: STATE_EXIT_CHECK, STATE_PICK_TO_STATION, STATE_PICK_FROM_STATION and STATE_SEARCH_STATION. They are private, though, so screens cannot use them and fall back on literals. I'll make these constants package-visible by dropping private, keeping their values, and use them in the calls.

The same literals appear in LineChooser, MainMenu, SettingsMenu, TextScreen and StationPickScreen, so those switch over as well, and further state constants need to lose private too. Values that still have no named constant, such as 21 in SettingsMenu, stay numeric for now. The values stay the same, so a test should confirm that each direction and key 48 still reach the same state numbers as before.